When a request in UploadAsyncTask gets no reply because the network is down, nothing tells the user. Likewise, when the later background HTTP download throws, the progress dialog just closes without a word. The user should see a clear message in both cases: a network-problem toast, and a download-failed toast. That way failures are not mistaken for success or silence.

Right now onPostExecute only does work when a result comes back. The JSON is parsed inside a try/catch that just prints the stack trace, and if there is no result the method ends with nothing shown. Further on, a background Thread performs the HTTP request. Its ClientProtocolException and IOException handlers print the trace and dismiss m_progressDlg, and the user gets no explanation. The success path already posts to m_mainHandler to cancel the dialog and call update(). I'll follow the same pattern, matching what the sibling tasks are getting: add an else branch that toasts "网络连接不正常" using context.

The download catch blocks run off the UI thread, so I can't create a Toast there directly. Instead I'll add a small private helper that posts a Runnable to m_mainHandler, and that Runnable shows "下载失败". Both catch blocks will call it after the dismiss. A test should check three things: a null result produces the network toast, a thrown IOException or ClientProtocolException produces the download-failure toast on the main thread, and the success path is unchanged.